Several local variables in the video code have misleading names. In the folder-scanning code, a variable called folderPath/folderName actually holds a video file's path, and a helper that collects video paths calls them absolutePathOfImage and listOfAllImages. The rename listeners and other screens have similar cryptic or wrong names. These make the code hard to read and easy to misuse. The names should describe what each variable holds, and behaviour must not change.

In the folder-scanning loop, each cursor row gives the DATA column of a video. That string goes into folderPath, and a File built from it is called folderName, yet it is the video file itself. Only its getParent() goes into pathList and folderList. The helper further down returns every video path, but its variables are named as if they held images. The names suggest the wrong thing, and someone reading folderName.getParent() could easily assume it returns a grandparent directory. I'll rename these to videoPath, videoFile and videoPaths. The return expression stays the same apart from the new names, so the returned array's contents and order don't change.

This is a pure rename, so I'm not touching logic. The Collections.sort on pathList inside the loop, the contains check and the Log.e tag stay as they are. In other places the same cleanup applies. In MainActivity, the local folderName holds the path and folder holds the name, so I'll swap them to folderPath and folderName. The Bundle keys "folderName" and "folder" must keep their values, because the receiving fragment probably reads those keys. The rename listeners get typedName, title, newFileName and newFilePath. A test only needs to confirm the behaviour is unchanged: the same folder list from the cursor, the same bundle values, and the same rename result and toast text.